The utility objects carry several duplicate names for the same operation. Date conversion, YouTube ID extraction, duration parsing and drawable tinting each have two or more names. Callers pick among them arbitrarily, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In DateUtils, convertToLocalDate and getDateTimeFromUtcString only forward to convertToLocalTime with the same arguments. extractYoutubeId and extractVideoId only forward to getYoutubeVideoId. These are pure pass-throughs, so deleting them changes no behaviour. I keep the underlying functions rather than one of the aliases because they hold the real logic. The other objects have the same pattern: ErrorLogger.durationToMillis wraps parseDurationToMillis, and ViewUtils has tint, setDrawableColor, setTintedBackground and similar wrappers. I clean those in the same pass, and I fold setTint into setImageTint.

Every caller must move over, or the build breaks. That covers PerformanceViewHolder, including its KDoc that names convertToLocalDate, and also PaymentsFragment, InstalmentViewHolder, LiveStreamFragment and ContentListFragment. Other files probably still reference the removed names, so a project-wide search is needed. Because the functions are identical, a test should confirm that formatted dates and extracted video IDs come out the same as before.